Two spots in the image helper class in the Unity Android plugin are harder to read than they should be. The picker's API-level check compares against a bare 19 held in a throwaway local. The logo-to-PNG method uses vague "pack" names and a redundant null initialisation. I want both cleaned up so the intent is clear at a glance, with no change in behaviour.

In the path-resolution code, `sdkVersion` is copied from `Build.VERSION.SDK_INT` and only used once, in a comparison with the literal 19. The comment above it already explains that 19 is where DocumentsContract document URIs arrive. I'll drop the local and compare `SDK_INT` directly against `Build.VERSION_CODES.KITKAT`, which is 19. That way the condition names the release it depends on. It stays `>=`, so the branch taken on each API level doesn't change. I'm keeping the trailing "sdk >= 19" comment and the log text as they are, since the log string may be relied on when filtering output. In `getFromRawLogo`, the bitmap is declared as null and then assigned on the next line. The names `packBmp`, `packOutPng` and `packRet` don't say what the objects are.

I'll declare and assign the bitmap in one statement and rename the three variables to `logoBitmap`, `pngStream` and `logoBytes`. The logic stays exactly the same: decode `R.drawable.logo`, log the result, and return an empty array if decoding fails. Otherwise it compresses to PNG at quality 100 and returns the bytes. The method signature doesn't change, so Unity-side callers need nothing. A check worth keeping: on a device the logo call still returns non-empty PNG bytes, and picking a photo on API 19+ still goes through `getRealPathFromUriAboveApi19`.